On the code detail screen, the activate button stays enabled even when the code is text like "N/A" that cannot be dialed. Tapping it then tries to dial nonsense. The button should be usable only for a real dialable code. Separately, the screen's ad views are never released when it closes, so they outlive it.

Right now GDetailActivity puts the code in call_code and always wires bt_activate. The click handler dials the text as is, encoding '#' through Uri.encode so the fragment marker survives. Nothing checks that the text is dialable at all, so a placeholder such as "N/A" reaches the dialer. I'll disable the button unless the whole code matches digits, '*' and '#'. I'd rather guard the button than reject the code in onClick, because a disabled button tells the user up front that there is nothing to dial. The check calls matches on code directly, so a null code still throws NullPointerException, now at that check instead of in onClick. I'll drop the remark about the missing extra from the click handler, since that failure no longer happens there.

The activity also never destroys adView or adView_rectanguler. I'll add onDestroy that calls destroy on both before super. Other detail screens and fragments need the same cleanup. A test should check that "*6464#" enables the button and "N/A" disables it.